FontFileReader still calls the old directory helper and the old TypeConverter location. Related font and storage code is being moved onto a single directory-listing helper and a single TypeConverter. This file should use those too, so that every caller uses the same utilities and the old entry points can be retired.

FontFileReader imports Directory from the pbdb106a0.fileio package and TypeConverter from ms.runtime. It lists the files under the path with Directory.getFiles and returns an empty Font2 array when there are none. Otherwise it builds the result array with TypeConverter.createArray(Font2.class) inside fonts.toArray. The sibling files (SystemFontLocator, FontsLoader, FontResolver2, PrivateDictParser, FatTable) are moving to DirectoryHelper in internal.system.io and to TypeConverter in ms.lang. That TypeConverter exposes typeOf for the class object rather than createArray. So this file has to follow, or it stays bound to the utilities being phased out.

The swap is two imports plus two call sites. Directory.getFiles becomes DirectoryHelper.listFiles, and createArray becomes typeOf. One thing still needs a look: whether listFiles returns full paths, as getFiles probably did, or bare names. FontsLoader combines each item with the directory, but this method passes the entries straight to the parsers, and the extension-based parser choice depends on that. A test should check that an empty directory gives an empty array and that a directory of mixed font files gives correctly typed Font2 results.